When several requests get a 401 at the same moment, each thread runs the refresh-token exchange at the same time. They all share one static retry counter and reset it, so retry limits and token storage can collide. Refreshes should happen one at a time.

Today authenticateWithRefreshToken is a plain static method. It reads the stored refresh token, calls the MDRSCommonsApi, and retries on thrown exceptions using the static retryCount. The finally block resets retryCount to 0. Because the counter is static and the method is not guarded, two threads can advance and reset the same count. One thread's reset can wipe out another's retries. Both threads can also exchange the same refresh token and store results over each other. The doc comment even says every thread shares the counter, which is exactly the problem.

The simplest fix is to make the method static synchronized so only one refresh runs at a time. The counter then belongs to one call at a time, and I update the comment to say so. I could have made the counter a local or thread-local instead. That would fix the counting but would still let refreshes race, so locking the whole method is the better choice. The cost is that waiting threads will probably each run their own exchange after the lock frees. Skipping a second refresh once a new token is stored would need more work and still needs a look. A test should start several threads that call the method at once and check that the exchanges never overlap and that the counter is 0 afterwards.